In the playlist panel's save handler, the selected file type from the chooser is held in a local variable called `ff`, which tells a reader nothing. It should have a descriptive name so the csv/m3u branching is easy to follow, with behaviour unchanged.

After the chooser returns a file, the handler stores `fc.getSelectedFileType()` in `ff`. It saves the last directory, then compares `ff` against "csv" to call `exportCsv` on the `PlayList_new` cast, or against "m3u" to call `loadFromFile`. The name `ff` is opaque, and every reader has to trace it back to the chooser call. Renaming it to `fileType` makes the two branches read naturally. A comment would not fix that, and a wider restructure would go beyond a naming cleanup.

The variable is local to this block and is only used in the two `equals` checks, so those are the only references to update. No other file is affected. Control flow, the `IOException` handling and the string literals stay as they are, so there is no new behaviour for a test to pin down. Whether the m3u branch calls the right playlist method is a separate question that still needs its own look.